The solution screen's share button needs a regression test. Tapping it should open a system chooser that offers a plain-text send containing the current question, built from the category name through the share message string. Nothing pins this behaviour down today, so it could break unnoticed.

Only this test class changes, so I am adding coverage and leaving behaviour alone. The solution screen probably already wires R.id.solution_share to a chooser around an ACTION_SEND intent. The existing tests in SolutionTest drive the activity through openFirstCategory and click and check state such as coins after a dialog. They do not check which intent leaves the screen. I use Robolectric's shadowOf(activity).getNextStartedActivity() to catch what the button starts.

The test should check four things. The outer intent's action is Intent.ACTION_CHOOSER. The wrapped EXTRA_INTENT uses ACTION_SEND with type "text/plain". Its EXTRA_TEXT equals R.string.share_solution formatted with "Yeşil Sebzeler?", which I expect the first category to produce. I build the expected text with activity.getString instead of a hard-coded literal, so wording changes do not break the test but the placeholder argument is still checked. Intent needs a new import. If the text turns out to come from elsewhere, the test will show it.